When an existing entity (object type) is edited, changes to its edition settings and code settings (big edition, edition connector, small edition, code sign, code suffix) are not saved, so the old values stay. Also, the "previous entity" reported for an object type is sometimes wrong. Both should reflect what the user actually set and the real ordering.

In the save path of EntityServiceImpl, an existing entity is updated by copying selected fields from the submitted entity onto oldEntity, and then oldEntity is persisted. The copy covers remark, preEntityId and preMenuId. It does not cover bigEdition, editionConnect, smallEdition, codeSign or codeSuffix, so edits to those fields are quietly dropped. The fix is to copy those five as well, in the same block. Replacing oldEntity wholesale with the submitted object is an alternative. I'll keep the field-by-field copy, because it protects whatever the form doesn't send. I should probably check the form and the DO to confirm these setters exist and that the fields are submitted.

In getEntityByType, the list of entities with a smaller orderNum is fetched with no ORDER BY, and the last element is treated as the predecessor. Without ordering, that element is arbitrary. Adding "order by orderNum" makes the last one the nearest preceding entity. A test should update an entity's edition/code fields and read them back, and check that preEntityId is the entity whose orderNum sits just below.